The employer profile's main view no longer lines up with the reworked job offers card and profile actions, so it and its preview fail to build. It needs to pass the card what the card now expects, so the offers section keeps rendering and routing clicks as before.

EmployerProfileMainView always renders EmployerJobOffersCard, passing the profile's offer list, the offers UI state, whether the viewer owns the profile, the observed offer ids, and a JobOffersHorizontalPagerActions that forwards each click to the screen's actions. The card's parameter names have probably changed to list, isProfileOwner and horizontalPagerActions, matching its content composable. My named arguments jobOffersList, isUserProfileOwner and actions therefore no longer resolve. The preview also builds the actions with object : EmployerProfileActions {}, which only works while EmployerProfileActions is an interface. It now seems to be a class with default no-op callbacks, much like JobOffersHorizontalPagerActions.

I keep named arguments rather than switching to positional ones. Several parameters sit next to each other, including a boolean and a set, and names keep the call readable and hard to misorder. The lambdas wrapped into the pager actions stay the same, and jobOffersUiState still comes straight from the screen state. I still need to check other callers of the card and every place that builds EmployerProfileActions anonymously. A test should show the card still renders and that See all, observe and offer clicks reach the screen actions.